The member-centre tests lean on a seeded member, 13800138000 with the nickname 老顾客, so they only pass against that particular fixture rather than against what the shop does for any member. The "not logged in" step is also hard to read: it logs in a different phone, returns OK from login, and still expects the prompt label. I want these tests to describe what a user actually sees. Backing out of login keeps the prompt and reopens login when tapped. A new member is shown the default nickname, 用户 plus the last four digits of the phone. The avatar test should exercise cropping and choosing from the album the way a person would.

Right now the centre test opens login, calls ShopServer.logIn("13900000020"), delivers RESULT_OK, and then waits for user_name_txt to read "未登录/点击登陆". Logging a member in and then expecting the logged-out label says nothing clear about why the label should stay that way. After that it logs in 13800138000 and waits for "老顾客", which is really a check on seed data and not on how nicknames are produced. The class comment writes that dependency down.

I'll split this into two cases that each mean one thing. For backing out, I deliver RESULT_CANCELED with no login at all. Nothing on the server changes, so I can assert centre.mUserNameTxt right away and don't need ShopServer.await. Clicking the label should still start LoginActivityBeta, and I keep that check as it is. For the logged-in case, I use a phone no other test touches, 13912345670, and expect "用户5670", meaning 用户 plus its last four digits. That pins down the rule for new members rather than a fixture value. The later isClickable false assertion and the rest of the flow stay the same. I'll rewrite the class comment to state the naming rule and drop the mention of the seeded member.

The profile test crops the chosen picture and uploads it. That probably needs real bitmap decoding and drawing, and Robolectric's default graphics shadows are likely too shallow for it. So I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on that one test and leave the other tests alone, since they don't need native graphics and it would slow them down. In the choose dialog, the camera option is already reached one way, and I'll pick the album through ShopServer.clickText(dialog, "从相册选择") instead of findViewById(R.id.album_txt).performClick(). That clicks by the label a user sees, and the test then also shows that the text exists.

What the tests should pin down: cancelling login leaves the prompt text and the label still opens login. A new member's label shows the default nickname derived from its phone and is no longer clickable. Choosing the album still leads to an ACTION_PICK intent. A coupon list test is getting stricter status-text assertions around the same time, but that is a separate file and none of the code here depends on it.